The download-content screen misbehaves around cancelling. If the cancel action fires twice, two rollbacks run at once. When cancelling fails, the screen only logs the failure: the selected version stays stuck and the user is told nothing. Version observation can also be started more than once, which leaves duplicate collectors alive. Cancelling should run once at a time, a failed cancel should reset the selection and show an unexpected-error message, and version updates should come from one source only.

Today `observeVersions()` launches a fresh `viewModelScope` coroutine every time it is called and keeps no reference to it. If it is called again, the earlier `collectLatest` on `_getVersionsUseCase()` keeps running beside the new one, and both write version state. I'll store the job in a field, cancel it, and reassign it on each call. Deduplicating somewhere inside the flow would not help, because the problem is the extra live collectors, not repeated values. The cancel path is similar. `_cancelApplicationContentJob` is reassigned unconditionally, so a second cancel launches a second rollback alongside the first. The comment notes the rollback deliberately outlives the download job, so it cannot simply replace itself. The right move is to return early while the existing cancel job is still active.

In the `CancelApplicationContentDownloadResult.Error` branch, only a log line runs, so `_selectedVersion` keeps whatever in-progress state it had. I'll mirror what I expect the success path does. When `deselectCurrentVersion()` returns true, I'll copy the selected version back to `VersionState.DOWNLOAD`, then null it. Either way, I'll post `PresentMessage(MessageType.UNEXPECTED_ERROR)`. The `!!` is probably fine after `deselectCurrentVersion()` returns true, but that assumption still needs a look. Tests should pin three things: a double cancel calls the cancel use case once, an error result resets the selection and emits the error message, and a second observe call leaves exactly one collector.